The trade service no longer matches the listing and webhook types it builds, so the mod cannot build or start in the host test harness. It should create listings and send webhooks with the argument names those types now use. Config updates should also accept an ordinary config-in, config-out function, so commands and tests can pass any function or reference.

Today the service builds a new listing with the named argument reference = location.reference. Its three webhook sends (new listing, match, webhook test) each pass a label string such as "new listing #id". The listing's field and the webhook sender's parameter are probably now called storageReference and description, so I rename the named arguments to match. The values stay the same. Since they are named arguments, a stale name breaks the build rather than quietly passing the wrong value. I still need to check that nothing else in the project builds listings or calls the sender with the old names.

updateConfig currently takes a receiver lambda, BraveTixConfig.() -> BraveTixConfig, and applies it as config.mutator(). I am changing it to a plain (BraveTixConfig) -> BraveTixConfig and calling mutator(config). Existing callers that use this inside the lambda will probably need to switch to it. After that, the result is still sanitized, saved, and a failed save only logs an error. A start-up test should pin down three things: the default config is written when the file is missing, the service loads and logs its ready line, and a /pokewant from a joined player creates listings.json.